Screen-type checks across the live TV code compare against bare 0 and 1 to mean the main screen and the PIP screen. Comments have to explain what the numbers mean. The checks should state which screen they mean by name, so the main/PIP logic is readable and stays consistent across the codebase.

In BaseLiveManager, the browse-channel path returns a result code of 10 when mainSub is 0 and PIP mode is on. checkServiceChangeable returns 8 for mainSub 0 when PIP mode is on and the PIP service equals the next available service. For mainSub 1 it returns 5 when the live and next services cannot run at the same time. The literals 0 and 1 carry the main-versus-PIP meaning with nothing in the code to say so. The same pattern turns up in the alarm service, the fragments, the EPG grid and PipManager. There, comments like "1 = pip screen" do the explaining instead.

I am replacing each literal with TVConstants.ScreenType.MAIN or PIP, which I take to hold 0 and 1. The comparisons should then behave exactly as before. I am not switching to an enum, because mainSub arrives as an int from bundles and callbacks, and an enum would force conversions at every boundary. Each file that uses the constants needs the TVConstants import if it lacks one. A test should confirm the return codes 10, 8 and 5 are unchanged for inputs 0 and 1. Other mainSub values should still fall through to the later checks.